On the alarm record list screen, choosing another device or date from the pop-up changes the title or date label, but the list below keeps showing the old records. After picking a date, a later device choice also uses the previously chosen date. The list should always match both current choices.

Both option-change callbacks assign a fresh result of MyApplication.getNotificationsDB().find(dev, type, date) to the listData field and then call adapter.notifyDataSetChanged(). The adapter was probably built around the original listData instance, so it still holds the old list and redraws the same rows. There is a second fault in the date callback: it declares a local String date. That local shadows the field, so the field never changes. The device callback later reads the field and queries with the old date, even though text_date shows the new one.

I could build a new adapter or add a setter on it. The smaller fix is to keep the one list the adapter holds: clear listData and addAll the query result, then notify. I'll add a comment saying the list is refilled in place on purpose, so nobody brings back the reassignment. In the date callback I'll assign to the field instead of declaring a local. The type filter still comes from SpUtils.ALARM_TARGET_TYPE. An empty result is fine; the list just clears. A test should pick a date and then a device, and check that the ListView's adapter count and rows match find() for that device and date.